The login screen no longer builds against the current shared helpers. The preferences helper, the number-format utility and the gender lookup in AppConstant have all changed shape, and LoginActivity still calls them the old way. The same goes for the profile and splash screens. Google sign-in should also stop resolving the signed-in account before the result handler runs, so that a failed sign-in is dealt with where the rest of the result is handled. I want the Google login flow to compile and behave as before: saving the user, the device token, the login flag and the formatted birth date.

LoginActivity gets the Google sign-in result in onActivityResult. It builds a GoogleSignInResult with Auth.GoogleSignInApi and, in the same call, turns GoogleSignIn.getSignedInAccountFromIntent(data) into an account by calling getResult(ApiException::class.java). Both go into handleResult. That handler logs the display name, checks data.isSuccess, fetches birthday and gender, formats the birth date, and builds the login request map. The response callback then stores the user data, the reward points and the login flag in pref.

The shared code this depends on has changed. The number formatter is now a top-level value, not the getNumberFormat() function. Gender now sits in AppConstant's companion object, so the Kotlin call must go through AppConstant.Companion.Gender. The preferences helper now exposes the device token, the user data and the login flag through explicit getter and setter functions, not assignable properties. That is why pref.deviceToken, pref.userData = data and pref.isLogin = true no longer resolve. ProfileFragment and SplashActivity hit the same breaks and get the same kind of fix. Not every member moved, though. pref.userRewardPoint is still assigned as a property here, and ProfileFragment still reads pref.userData.token. I'll check the helper before touching those, and adjust only what no longer resolves.

For the sign-in call, I'll pass the Task<GoogleSignInAccount> itself into handleResult and call getResult(ApiException::class.java) there, inside its try blocks, right after hideLoader(). As things are, the exception fires while the argument is still being built, so handleResult never runs and the loader is never hidden on that path. Only the outer catch in onActivityResult logs the status code. Moving the call into the handler puts the failure inside the handler's own error handling. I still need to check whether its inner catch handles an ApiException the way I want, or whether the exception can still reach the outer catch in onActivityResult. I could instead check task.isSuccessful before the call. But getResult with the exception class is already the pattern here, and keeping it changes the least.

Some edge cases stay as they are. account is still nullable in effect, and the logging keeps the safe call on displayName. The data != null and data.isSuccess checks around the flow stay the same, so a null GoogleSignInResult skips everything as before. The birth-date formatting keeps its own try/catch, so a missing part of the date still leaves vBirthDate at its earlier value. Only the formatter reference changes.

Other files need the matching updates so the module compiles. ProfileFragment needs the companion-qualified Gender and setUserData. SplashActivity needs getDeviceToken and setDeviceToken and setSettingsData. Its Branch callback should treat referringParams as nullable and fall back to an empty referral code. The imports in LoginActivity change too: Task comes in, and the old formatter import goes out in favour of the new name.

A useful test would run the login success path against a fake preferences helper. It should confirm that the device token from getDeviceToken lands under param_device_token and that the gender id matches the lookup. It should also check that the response stores the user data and sets the login flag to true. A second case should feed a failed sign-in Task and check that the loader is hidden and the activity does not crash. A small check that the formatter builds a dash-separated date from year, month and day would cover the birthday string.